The flag on RosterMinMax that says a position or roster has no upper limit is misspelled as "isUnlimtedMax". That typo spreads to every caller: the roster validator's warning messages and the roster manager's empty-slot and swap-target logic. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. Please rename the property to the correct spelling, "isUnlimitedMax", everywhere it is defined, documented and used. Roster validation, warnings and swap behavior must stay exactly as they are.

RosterMinMax parses min and max from strings. Null or non-numeric text becomes 0, and a boolean, currently spelled isUnlimtedMax, records whether max was null, empty or "No Limit". That flag feeds hasRange, contains and compareTo within the class. Outside it, the validator checks the flag before deciding whether a count above max earns the max-value warning, and it does this in each of its message builders: the roster-status one, the total-players one and the two per-position ones. In the roster manager, the flag decides whether an empty slot is shown for a min-0 position and whether a position at its max is still offered as a swap target.

The need is purely naming. The flag is a var on a class, so the cleanest fix is a straight rename with no deprecated alias. A forwarding property under the old name would keep the typo in the API. Because this is Kotlin and the property is referenced by name, every use has to change together or the build breaks. That covers the declaration, the KDoc comment that names it, hasRange, contains, compareTo, the four when-branches in the validator, and the two spots in the manager: the emptyPositionCounts condition and the hasEmpty and skip checks in the swap-position loop. I'll also grep the rest of the project for the old spelling, for example tests, other modules or reflection-based serialization, before calling the rename complete.

Semantics must not shift. The contains expression relies on && binding tighter than ||, and I'll keep it exactly as written. The validator's branch order also stays as is: the min-max range message comes first when both bounds are positive and differ, then the unlimited-guarded max check, then the min check. With the flag set, an unlimited max never triggers the max-value warning, because the max check is guarded by the flag.

Tests should pin the behavior the rename touches. RosterMinMax built with "No Limit", with null and with an empty string should report isUnlimitedMax true. A numeric max should report it false. contains and compareTo should accept large counts only when the max is unlimited. The validator should not emit the max-value warning for an over-count when the max is unlimited. For a min-0 position with no players, the manager should still report one empty slot when the max is unlimited or positive.